The text-animation preview mixes up style values. Pushing a saved text model back into the editor swaps them: the fill colour ends up stored as the stroke colour and the reverse, and shadow blur and offset trade places. Several setters also drive the wrong Lottie property, so what the user picks is not what gets rendered or saved. Setting text before the preview's text delegate exists crashes. The new animated-text editor also needs a simple way to change the preview's text, colour, font family and animation asset. Model values should round-trip exactly.

Today the activity's setters write into LottieTextModel through single-letter fields, and the names give no hint of what each one holds. setFillColor writes `k`, setShadowColor writes `n`, setStrokeWidth writes `r`, setLetterSpacing writes `q`, setTextColor writes `p`, setBackgroundColor writes `s`, and setOpacity writes `o`. The observer that loads a model calls these setters with different letters. It passes `k` into setShadowColor, which stores it in `n`, and passes `n` into setFillColor, which stores it in `k`. It also passes `q` into setStrokeWidth, which stores it in `r`, and `r` into setLetterSpacing, which stores it in `q`. So every load swaps those pairs, and a second load swaps them back. That is the round-trip bug.

The cause is that nobody knew what the letters meant. LottieTextObserver already applies `n` as STROKE_COLOR, which shows its real meaning. I'm renaming the model fields to their meanings: animPath, text, textKey, textSize, textColor, textFontId, textFontFamily, strokeColor, strokeWidth, shadowColor, shadowOffset, shadowBlur and shadowAngle. I'm then making each setter write the field that matches what the observer feeds it. After that, setShadowColor stores strokeColor, setOpacity stores strokeWidth and applies LottieProperty.STROKE_WIDTH, and setTextColor stores shadowColor and applies a shadow-colour property. setStrokeWidth, setLetterSpacing and setBackgroundColor become shadow blur, offset and angle. That means shadow keys in LottieExtras, which still needs a check that they exist and are handled.

I could rename the public setters to match their new behaviour. But TextModelObserver and probably the fragments call them by their current names, so renaming would widen the change a lot. I'm keeping the setter names and fixing what they store and apply. The names are now misleading, and I'd like to revisit them later. The same reasoning leads me to rename the fragment fields to animTextFragment and the like, instead of reshaping the fragment stack.

setText dereferences textDelegate unconditionally. The delegate is only created inside the observer once a model with a non-empty path arrives. So a call that comes earlier, such as from the new editor, would throw. I'm guarding it with a null check. The model is still updated, and only the render step is skipped. textKey can still be null when there is no model, which TextDelegate already receives today.

The new animated-text screen needs small entry points, so I'm adding updateText and updateColor as aliases of setText and setFillColor. I'm also adding updateFont, which pushes a font family through LottieExtras and leaves it to the preview's font delegate to supply the typeface. Finally there is updateAnimation, which calls setAnimation on the cached view. Both updateFont and updateAnimation do nothing if the view isn't found. While I'm here, the header wiring goes through the static `setClickListeners$default` helper with a mask argument. I'm replacing it with a direct instance call that passes null for the third listener. I need to check that CustomHeader exposes that overload.

Beyond this file, TextModelObserver and LottieTextObserver have to use the new field names. Every other reader of LottieTextModel's old letters needs updating, and LottieExtras needs the shadow and font-family keys. A test should load a fully populated model through the observer and assert that every field comes back unchanged, with no swaps. It should also assert that each setter writes exactly one named field, that setText without a delegate doesn't throw, and that updateFont and updateAnimation are harmless when the view is absent.